The Surah Yaseen reading screen misbehaves in three ways. First, it keeps the screen bright for as long as the activity exists, even after the user leaves it for another app. Second, after every rotation it registers itself again as a phone-state and download listener, and it is never removed, even once the activity is destroyed. Third, in Repeat Aaya mode, pressing Back during playback does not reliably go back one verse. The screen should stay on only while the surah is in front. The activity should listen exactly once and stop listening when it is destroyed. Back should step one verse back in every repeat mode, with that verse's repeat count starting over.

Today onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it right away, and only onDestroy releases it. A paused activity therefore keeps the display lit. I want to keep building the lock in onCreate, acquire it in onResume and release it in a new onPause. onDestroy still guards the release, but the guard has to become wl.isHeld(). By then onPause has normally released the lock already, and releasing a lock that is not held throws. onPause can call release() without a check, because every onPause follows an onResume.

init() runs on every configuration change and adds this to Util.PHONE_STATE_LISTENERS and Util.DOWNLOAD_LISTENERS each time it runs. I could move the registration out of init(). But init() also rebinds views, and the comment says it is meant to be re-run, so the simplest fix is a contains(this) check before each add. onDestroy then removes this from both lists. Since the null checks in init() stay, the removal probably also wants a look at whether those lists can be null at that point.

The Back handler stops playback, sets index = index - 2 and calls playBackCompleted, which is relied on to add one. That holds for Surah mode (REPEAT_BY == 1). In Repeat Aaya mode the completion path may replay the current verse instead of advancing, so the minus two becomes wrong. I'll keep the existing arithmetic for REPEAT_BY == 1. For other modes I'll decrement index, reset Util.REPEATED to 0 and call play() directly, so the previous verse starts a fresh repeat count. It is not yet clear to me what play() does at the first verse in this branch. The Surah-mode path has the same edge, so I'll leave it as it is for now.

Tests should pin down each of these:
- The wake lock from ShadowPowerManager.getLatestWakeLock() is held after start, released after pause and held again after resume.
- After rotations, the activity appears exactly once in each listener list, and after pause, stop and destroy it appears in neither.
- In the existing Repeat Aaya recitation test, which plays each verse twice, pressing Back while 009003 plays goes to 009002. That verse then plays twice again before 009003 comes back.